The history minute chart view falls out of step with the reader and chart holder it calls. After the 2942 payload is parsed, the reader should be properly released. After the K-line offset changes, the holder should refresh its data, not just redraw, so the shifted window shows the right bars.

Today, parsing reads a few trailing ints, sets `closePrice` (昨收盘, the previous close), reads one byte, and then calls `reader.readEnd()` for the terminator. What I want at that point is to finish with the reader and release it, so I switch it to `reader.close()` and keep the terminator comment. The copying into `m_s2942new` afterwards does not touch the reader, so closing before it is fine. I still need to check whether `close()` does any end-marker check that `readEnd()` did. If it doesn't, malformed packets could pass silently.

In the K-line offset path the order stays the same: `setKLineOffset(newOffset)`, `updateChartData()`, a null-guarded holder call, then `refreshChart()`. Only the holder call changes, from `refreshKLine()` to `refreshKLineData()`, so the holder reloads its bars for the new offset rather than only repainting. The fragment is gaining a way to request older bars, and this data refresh probably matters once more history arrives. Tests should check that `closePrice` and the copied array length are unchanged after parsing, and that an offset change makes the holder show the bars for the new window.